The page editor for a DensityFormat attribute, along with the audio, video and gallery-photo attribute panels, is written against local wrapper types for functions, composer, modifier, state and string helpers. These wrappers no longer match the Jetpack Compose runtime and Kotlin standard library the app links against. The panels should talk to those libraries directly, so they build and recompose on the real Compose runtime. Behaviour must not change: the same skip rules, remembered callbacks, Box and Row layout, edit-mode branches and group structure.

PageEditorContent is a Function2 with two variants. Variant 0 wraps variant 1 in AppTheme. Variant 1 builds a Box that holds either a brush button, an image row with an optional delete button, or a 48-sized placeholder. All of this goes through local wrappers: functions.Function0/1/2, runtime.Composer, ComposerImpl, ComposerDefaults.emptyMarker, ComposeFactory.set, ComposeState from androidx.compose.runtime.d_2.b, LayoutModifier, measure.MeasurePolicy and text.StringUtils.isBlank. The sibling panels (AudioItemContent, VideoItemContent, PhotoGalleryContent) depend on the same kind of layer, so they have to move with this file. They cannot keep a mixed set of types.

I map each wrapper call onto its Compose or Kotlin equivalent and keep the semantics exact. The skip test is the subtle one. Today isSkipping(flags & 1, (flags & 3) != 2) returns true when the body should run. The Compose form is (flags & 3) != 2 || !getSkipping(): the body runs unless the low two bits equal 2 and the composer actually allows skipping. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). That matches the comments, which say the false calls close replace groups and the true calls close the reusable Box or Row node. Long.hashCode(compositeKeyHash) becomes getCompoundKeyHash(). currentCompositionLocalMap() and the inserting field become their getter forms. The empty sentinel comes from Composer.Companion.getEmpty(). isBlank moves to StringsKt. The two state reads become SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, and I keep the same trailing 0 and 1 arguments.

I do not add a new static helper in place of ComposeFactory.set. I write the updater logic inline at each call site: when inserting, or when the remembered value differs by Intrinsics.areEqual, I update the remembered value and apply the NodeUpdater. This is the shape Compose itself generates, so the slot layout stays what the runtime expects. A helper would only rebuild the layer I am trying to remove. The order stays measure policy, composition local map, key hash, modifier, as the comment describes. I also keep MessageBuilder.updateKeyHash in the Row branch for now.

The edge cases are about balance and early exit. The break out of the labeled pageContent block in the blank-value edit branch must still reach the final endNode() that closes the Box. The inner endReplaceGroup() there has to stay ahead of the break. In the Row branch, the delete-button group and the empty keyed group (-424866162) each close with endReplaceGroup(), and then the Row closes with endNode() before replace group 960294472 closes. If any open call is left unmatched, the slot table gets corrupted.

Several names still need a look after the import changes. EmptyMarker is still used as the type of the sentinel variable, SlotTableHandle still holds the composition-local map, and ComposeFactory.apply still applies the key hash. Their imports have to resolve against whatever the project now provides. Where a variable is typed, I use Modifier and the Compose MeasurePolicy. IconSize moves to app.ui7. The other panels get the same treatment, and some of them also need CacheFileHelper from its new package.

Tests should pin down four things. The body is skipped only when the flags' low bits are 2 and the composer is skipping. The ActionInvoker and click callbacks are rebuilt only when the DensityFormat instance, the saved string or the File changes. Edit mode with a null or blank value shows only the brush icon, and a present value shows the 72-sized preview, with the delete button only in edit mode. The last covers the ninety-words-in-prose constraint's opposite case: when the mode is not edit and there is no value, the 48-sized placeholder appears, and recomposition runs without group-mismatch errors.